Several local variables holding reflected methods in the TouTiao action SDK reflection wrapper have names that don't match what they point to. The AppLog init method is called `getInstanceMethod`, the purchase reporting method is called `onEventRegister`, the setUserUniqueID method is called `onResume`, and the throwaway AppLog receiver is `appLogInstance1`. Anyone reading or debugging these reflective calls is misled about which SDK method is actually being invoked. The names should match the methods and objects they hold. Behavior must not change: the same methods are looked up and invoked with the same arguments.

In this class, every SDK call goes through reflection. A local Method variable holds the looked-up method and is then invoked. Some of those locals look like they were copied from neighbouring blocks and never renamed. In the AppLog initialization path, `clazz.getDeclaredMethod("init", Context.class, config_class)` is stored in `getInstanceMethod`. The purchase path stores `"onEventPurchase"` in `onEventRegister`. The user-id setter stores `"setUserUniqueID"` in `onResume`. Each name suggests a different SDK method from the one named in the string literal. That is exactly where a reader looks when a reflective call fails.

The fix is to rename only these locals: `appLogInit`, `onEventPurchase` and `setUserUniqueID`. The instance created with `clazz.newInstance()` purely to act as the receiver for `setOaidObserver` becomes `appLogReceiver`, which matches the comment above it. I considered something larger, such as pulling out a helper for the lookup-and-invoke pattern or caching the Method objects. That would change control flow and exception handling across several catch blocks, which is not what is asked. Keeping the method names equal to the string literals (with `appLogInit` for `"init"`) is the simplest convention and makes mismatches obvious.

Each rename is confined to its own try block, and each variable is used only in the matching `invoke` call. So nothing else in the file needs to change, but I should check that the new names don't shadow anything in scope. `setUserUniqueID` as a local inside a method of the same name is legal Java, since locals and methods live in separate namespaces. `onEventPurchase` is handled the same way. The string literals, parameter type lists and invoke arguments stay exactly as they are, so the reflective lookups resolve the same methods.

There is no behavioral difference to test. The useful check is that the class still compiles and that the existing init, purchase and user-id paths still reach the SDK methods and log success. A quick run with the SDK present, confirming no new `NoSuchMethodException`, is enough.